The favourites screen keeps showing a favourite after it has been deleted somewhere else in the app. Coming back to the screen should show the current list. If nothing is left, it should show the empty state, so users never see entries that no longer exist.

Right now setupRecyclerView runs only from onCreate, after setupView. It reads cacheImpl.getFavoritesCount() and cacheImpl.getFavorites() a single time, and the comment there even says so. When the user opens another screen, removes a favourite and comes back, the activity is only resumed, not recreated. The adapter therefore still holds the old list. The simplest fix is to move the setupRecyclerView call into onResume. onResume also runs right after the first onCreate, so the first load still happens, and setupView stays in onCreate.

Calling it on every resume rebuilds the layout manager and adapter each time there are favourites. That is acceptable for a small list, and it is simpler than pushing notifications into FavoritesAdapter. The method already covers the case where the count drops to zero, because it switches visibility through setVisibility. A test should delete the last favourite elsewhere, return to the screen, and check that the empty view is visible and the list hidden. It should also check that a partial delete leaves only the remaining items. The stale comment goes.